The codebase is cluttered with redundant casts and throwaway local variables. Results of the database singleton's getDAO are cast to the DAO type at every call site. Chart data is cast to BarData before use, and some methods assign a value to a local only to return it on the next line. This noise hides intent and triggers IDE warnings. Clean it up without changing behaviour.

Across the fragments and activities, every fetch of a session or steps DAO through DatabaseSingleton.getDAO, and through getManager().getDAO, is followed by an explicit cast such as (SessionDAO). In the bar chart fragment, chart.getData() is also wrapped in (BarData) before calling getDataSetCount, getDataSetByIndex or notifyDataChanged. Dropping these casts only compiles if those methods already return the right static type. getDAO probably has a generic signature inferred from the assignment target, and the chart's getData is probably already typed as BarData. I need to confirm both before removing the casts, since a raw return type would make the casts load-bearing. The (BarDataSet) cast on getDataSetByIndex stays, because that method returns the interface type.

I am also inlining the pattern of assigning to a local and immediately returning it. That covers onCreateView and createIntent, and the ByteBuffer color conversion collapses to one chained expression. None of this alters control flow or values. The existing build and tests compiling and passing unchanged is the real check, and no new test is needed.